The test helper's tap refuses any view that isn't already on the screen, so every caller has to scroll it into place first. A user scrolls to a row and then taps it. Tap should do the same, so tests reach rows below a small screen's page end without extra steps.

Right now StartTestSupport.tap refuses a view that isn't shown, has no size, can't be scrolled onto the screen, or doesn't show the named word. In practice callers still bring the view into sight before tapping. MainScreen.tapMineRow does this: it opens the mine tab, looks up the row, calls onScreen(row), and only then taps, because on a small screen the menu rows lie below the page's end. That step is easy to forget in other callers, and forgetting it makes a valid tap fail. I want tap to scroll the view onto the screen first and only then run its checks. The refusal stays for a view that is hidden, has no size, is still off the screen after scrolling, or doesn't show the word. Putting the scroll inside tap keeps one way to tap, where a separate helper each caller must remember would leave two. I'll update the doc comment to say this.

Once tap scrolls, tapMineRow can drop its own onScreen call and pass the looked-up row straight to tap. Other callers that scroll before tapping probably can be simplified the same way, but each needs a look. The scroll must not hide a real problem. A view that is not shown, or that has no size, is still refused. So is a view that stays off the screen because nothing can scroll it there. A test should pin down two things. First, tapping a mine row that starts below the page's end on a small screen succeeds with its word. Second, a hidden or zero-size view is still refused.